The Netflix "new" discover tab, NetflixNewFragment, still uses helpers that the rest of the discover screens have stopped using: its own loading counter and dialog binding, its debug logger, its connectivity check, its service factory, and an oddly named refresh-stop call. Sibling screens such as the topic tab now rely on the shared http, service, storage and ext utilities. This fragment should be brought into line with them. Its behaviour must not change: the offline refresh shows the network error, the loading dialog appears only on load-more, and pull-to-refresh always ends.

Today loadData returns early when a refresh is requested while offline. It checks requireContext().isConnected, calls viewModel.showNetworkError(), and stops the refresh layout through the unclear method YQf(). Otherwise it builds a request against VodApi.netflixNewList(adapter.cursor) and wires onError to adapter.onLoadFailed. It adds the same YQf() call to onFinally, so the animation ends on success and on failure. A loading dialog is bound only when this is not a refresh. In initView it logs LoadingCounter.count through logDebug and then resets the count to zero.

The need is consistency. TopicFragment already switches to com.ext.isNetworkAvailable, the ServiceLocator, AppUtils.logError, ErrorCounter from the http package, and finishRefresh() on the refresh layout. The old com.loading, com.logging, com.network and com.utils imports in this file probably no longer fit what the shared code provides. I could rewrite every call site to the new names. That would touch more lines, though, so I keep the local names through import aliases. ErrorCounter is imported as LoadingCounter, ErrorUtils.showMessageDialog as bindLoadingDialog, and ServiceLocator as ServiceFactory. The call sites then stay as they are, with the same argument order: request, activity, text.

Some changes can't be aliased. The connectivity check is now a plain function that takes the context, not an extension property. The refresh stop becomes finishRefresh() in both the offline branch and the finally hook. The endpoint name becomes getNetflixNewWatch with the same cursor argument; I still need to confirm it returns the shape adapter.onDataLoaded expects. The log line becomes AppUtils.logError with "xxx " concatenated before the count, which reverses the old argument order. The reset to zero stays right after it.

Tests should check three things. An offline refresh shows the network error, stops the refresh animation, and sends no request. Both the success and error paths end with the refresh finished. The loading dialog appears only for load-more, never for refresh. They should also check that initView logs the counter and then resets it to zero.